The pairing dialog, ShowPairDialog, still calls its null checks through an in-house `reflect.Checks` helper. The rest of the module is moving to the standard Kotlin runtime: the utility singletons and the recycler adapters now use the Kotlin standard library and the standard adapter library. As long as this dialog keeps using the old helper, that helper has to stay on the classpath and the codebase stays inconsistent. The dialog should use the same runtime as everything else and behave exactly as before.

ShowPairDialog makes three kinds of check through `reflect.Checks`. The constructor calls `checkParameterNotNull` on the context. Both listener setters make the same call on the listener. After the cast in the setup method, `checkNotNull` runs on the AnimationDrawable. Nothing else in the file depends on that helper. The other files moving in this effort already switch to `kotlin.jvm.internal.Intrinsics`: the singleton utilities and the adapters call its `checkNotNullParameter` with the same parameter names as before. So the natural move here is to import Intrinsics in place of Checks and map each call onto it.

The mapping is one to one. `checkParameterNotNull(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")`. The bare `checkNotNull(animationDrawable)` becomes `Intrinsics.checkNotNull(animationDrawable)`. I keep the name strings as they are, "context" and "listener", even though the setter parameter is called onClickListener. The string only appears in the exception message, and changing it would change what callers see.

I'm not touching the surrounding logic. The cast still throws if the drawable is not an AnimationDrawable, and a missing image view or drawable still fails the null check before `start()` runs. The setters still do nothing when their text view lookup came back null. Those behaviours, and the comments that describe them, stay valid.

A test should pin three things. Constructing the dialog with a null context throws. Passing null to either setter throws. A layout whose image has no AnimationDrawable fails during setup, not later. Once every file has moved over, `reflect.Checks` may have no callers left, but that still needs a look across the project before the helper can be removed.